In the business order list, the load-more footer does not stop at the right point. The check against the server total counts the adapter's items before the current page is added. As a result, a page that reaches the total still offers another load. The list should end load-more as soon as all items are shown.

Right now the fragment builds multipleList from responseData's records. Inside the non-null branch it compares orderAdapter.data.size with responseData.data!!.total and calls loadMoreEnd or loadMoreComplete. Only after that does it call setNewData on refresh or addData otherwise. The count therefore reflects only earlier pages. On a refresh it reflects the old list, which is about to be replaced. There is a second problem: setNewData probably resets the load-more state, so calling loadMoreEnd before it would likely be undone anyway. I'll move the comparison after setNewData/addData, so the count includes this page and the decision is made last. I'll guard it with the same responseData and data null checks so a null body still just updates the list.

The sibling list fragments are getting the same reordering, so this keeps them consistent. A test should pin two cases. A refresh whose first page equals total must end load-more. A page below total must leave load-more available.